The Robolectric test classes (GamesTest, MainMenuTest, DownloadsTest) each repeat their own "new install" setup: they clear the app's singletons and sign up a parent account. The lists of singletons have drifted apart. GamesTest and MainMenuTest forget the download singletons, so download state can leak between tests. Every test should start from the same fully fresh install.

Right now GamesTest's @Before method, signIn, walks over LanguageManager, PurchasesManager, LevelManager and CacheHelper. For each one it uses reflection to null the static "instance" field. Then it calls FirebaseAuth.getInstance().createUserWithEmailAndPassword with the parent test account. MainMenuTest does the same with the same four classes. DownloadsTest also clears LevelDownloadManager, DownloadPackHandler and DownloadLanguageHandler. So a games or menu test that runs after a download test can probably still see a download handler left over from the earlier test. Copying the longer list into each class would fix that today, but the copies would drift again the next time a singleton is added.

Device is the test helper that every suite already uses to drive the app, so I'll give it one static newInstall with the full seven-class list and the sign-up. Each signIn then only calls it. The dead imports go away: FirebaseAuth, CacheHelper and LanguageManager here, plus the extra classes elsewhere. GamesTest now also clears the three download singletons. That should be harmless because DownloadsTest already reflects on their "instance" fields, so those fields exist. The tests should show that no state carries over between test classes, whatever order they run in.